When the streaming playlist screen is recreated and the playlists are already cached, the list appears, but tapping a playlist does nothing. Search filtering can also act on the old view rather than the one on screen. Both should work the same whether or not the playlists were cached.

Right now the view-setup path shows cached playlists straight away through setPlaylists. It only calls initListeners in the uncached branch, before loadPlaylists. So when the fragment rebuilds its views, for example after rotation, and the playlists come from StreamingMediaHolder, the new views never get their listeners. There is a second problem. initSearchListener keeps a single PlaylistFilter across calls and, once it exists, only passes it the new list. That filter was built against the previous playlistView, so on a rebuilt view it still points at the old one.

My fix is to call initListeners before the cached/uncached branch, so both paths get it. I also reset searchListener to null there, so the next initSearchListener call builds a filter for the current playlistView. I considered handing the existing filter the new view instead, but that would need something new on PlaylistFilter. I still need to check whether initListeners is safe to call more than once. A test should recreate the fragment with cached playlists, then check that item clicks respond and that filtering affects the visible list.